Toast calls across the codebase go through a helper named ToastUtil2, including the "copied to clipboard" message on the NFC card screen. The project wants every caller on the single ToastUtil helper so toast display is consistent and there is one place to maintain it.

In this activity, after the card number from readCardNumber() goes into the clipboard through ClipboardManager, the confirmation "已复制到剪切板" is shown with ToastUtil2.show. The same helper is used in many other places: permission-failure callbacks in the camera, SMS and location helpers, validation messages in the selection screens, and DateRangeDialog. Some of those call show and others call showToast. The goal is to consolidate on ToastUtil. The clean fix is to switch the import and the call site and keep the method name and message unchanged, rather than wrapping or aliasing the old class.

I still need to confirm that ToastUtil has both show(Context, String) and showToast(Context, String) with matching behaviour. Otherwise the other callers break. Files I don't touch here also need to move over before ToastUtil2 can go. A check should confirm that copying the card number still shows the same toast text.